The frame extractor in class dy works against the concrete input and seek-map classes through opaque names. It casts to Ov1 and touches fields such as b, g and i and a method f. It also builds seek maps as Oq and Rx0. Anyone reading the sniffing, the frame-size estimation or the ID3 skipping has to keep a private decoder ring to know which value is the peek offset, which is the stream length and which is the read position. I want these types and members to carry descriptive names so the extractor reads plainly, with behaviour left exactly as it is.

Today the extractor casts every ExtractorDataInput it gets to Ov1. sniff, read and the ID3-skipping helper g then work directly on its internals. b is reset to 0 before every re-peek. f(n, allowEndOfInput) moves the peek position forward and returns whether it could. g is read as the stream length in read, and i is read as the current input position before estimating the average frame size. When the seek map is built, Oq gets the stream length, first-frame offset, bitrate, average frame size and the seekable flag. Rx0 gets the unknown-duration sentinel -9223372036854775807L. None of this is wrong; it is just unreadable.

The need is purely about meaning. From the way the code uses them, b is the peek buffer position, f is an advance-peek-position call, g is the stream length and i is the position. Oq is a constant-bitrate seek map, and Rx0 is an unseekable one. I'm renaming them to DefaultExtractorInput with peekBufferPosition, advancePeekPosition, streamLength and position. The seek maps become ConstantBitrateSeekMap and UnseekableSeekMap.

I could leave the types alone and add comments at each use site, but that scatters the knowledge and it rots. I could widen ExtractorDataInput so the casts disappear. That would change an interface other extractors implement, which is a larger, behavioural decision. Renaming the concrete classes and their members keeps the casts and control flow identical while making every use site self-explanatory. The local helpers and fields in dy itself (g, a, c, d, e, f, h, scratch types z02) are out of scope for now.

The renames have to be exact one-for-one swaps, and a few spots need care. The g that is a field of the input must not be confused with dy's own method g(input), which only gets its parameter type changed. In the loop that guesses the average frame size, the while condition still depends on the return value of the advance call with allowEndOfInput true. In sniff and g the call with false must keep that flag. Every place that zeroes the peek position before re-advancing must keep doing so in the same order, or the sniff resync would peek from the wrong offset. The EOFException catch and the final reset after the estimation loop also stay.

Beyond this class, the input class and the two seek-map classes themselves have to be renamed along with their fields and method. Every other extractor or caller that references Ov1, Oq or Rx0 or their members needs the same update, so I'll search the project for them rather than assume dy is the only user. Reflection or string-based lookups of those names, if any exist, would also need a look.

For tests, behaviour should be unchanged, so existing extractor tests should pass as they are. I'd make sure there is coverage that sniff accepts a stream with leading ID3 tags and resyncs after a bad header. The average-frame-size estimate should still yield the same bitrate, and I'd check it with the example of 371 bytes over 23219 µs giving about 127826. Read should emit a constant-bitrate seek map when an estimate exists and an unseekable one with the unknown-duration value otherwise.